The stamp manager refers to the JSON library through short, unclear names (`f`, `a`, `com.google.b.c.a`) that don't match the standard Gson API the rest of the project uses. Because of this it doesn't build cleanly alongside the other editor code. Stamp lists should load from their JSON file, and placed stamps should save and restore their stamp info, using the ordinary Gson library.

Right now the stamp list is read from a stream into a string and parsed with `new f()` and `gson.a(tmp, new com.google.b.c.a<ArrayList<JsStampData>>(){}.b())`. The `StampItem` fields are marked with `@a`. `PlacedStamp` and `ObjectsView` are moving to the real Gson API, and those names no longer line up with anything. I'll switch to `Gson.fromJson` with a `TypeToken<ArrayList<JsStampData>>` for the list and mark the `StampItem` fields with `@Expose`. This is the direct fix because the calls map one-to-one onto standard Gson. `@Expose` also matters for behaviour, not only for compiling: `PlacedStamp` serializes and reads its `stamp` with `excludeFieldsWithoutExposeAnnotation()`. If `type`, `folder`, `index`, `fileName` and `downloaded` are not recognised as exposed, they are silently dropped.

In the colour panel code I'm dropping the local `View colorPanel = panelView.findViewById(...)` because it appears to redeclare a `colorPanel` that is probably already in scope. I still need to confirm that the existing variable points at the same view before `setVisibility(View.VISIBLE)`. The behaviour when reading fails stays as the comment describes: the empty list stays and no collections are built. A test should parse a sample stamp JSON into the list. It should also round-trip a `PlacedStamp` through save and load, checking that every `StampItem` field survives.